The Robolectric job tests each carry their own copies of the same helpers: a private accessor for the "haye_pref" shared preferences, GPS fix simulation, seed editing, location status rows. The copies drift and make each test class longer. These helpers should be shared once by all the job tests.

LoginActivityTest already extends JobTest, yet it defines its own private static prefs() that opens app().getSharedPreferences("haye_pref", Context.MODE_PRIVATE). That is the only reason it imports Context and SharedPreferences. Other test classes repeat the same pattern. RideTrackActivityTest has a private fix() that simulates a LocationManager fix, and it inserts a Location row by hand. SendOrderActivityTest reads BackendServer.DEFAULT_SEED from disk, edits it and reloads it. The fix is to make JobTest the single home for these helpers, including prefs(), fix(), storeLocationStatus and loadSeedWith.

In this file the work is small. I delete the local prefs() and the two imports that only it used, and the existing calls then go to the inherited helper. That only works if the base version is visible to subclasses, static, and opens the same "haye_pref" file in the same mode, so I need to check it. If JobTest's helper reads a different file, the stored-session test that skips the OTP breaks quietly. The J3–J5 tests should pass with no other edits.